HorizontalBias implements a local AxisAlignment interface and takes a LayoutDirectionValue, so it cannot be passed anywhere Compose expects a horizontal alignment. It should work directly as a Compose Alignment.Horizontal that takes Compose's own LayoutDirection, with no adapter in between.

Right now HorizontalBias implements unnamed.AxisAlignment, and its align method takes a LayoutDirectionValue. The arithmetic is simple. It returns round((i2 - i) / 2 * (1 + bias)), so a bias of -1 gives 0, 0 centers the content, and 1 gives i2 - i. Because the class has its own interface and its own direction type, Compose layout code cannot use it. I'm retargeting it to androidx.compose.ui.Alignment.Horizontal and switching the parameter to Compose's LayoutDirection. The body stays as it is. layoutDirection is still ignored, so the result stays the same and the bias is not mirrored for RTL.

Other files are moving to the real library types in the same way. LineToOperation, for example, is being switched to extend ShapePath.PathOperation. So the local AxisAlignment and LayoutDirectionValue probably have other users, and I still need to check those before I delete anything. The @Override comment still names unnamed.AxisAlignment and should be updated. A test should pin the bias -1, 0 and 1 cases, plus the 100/300/0.5 → 150 example.